Several methods in the object access service assign a value to a local variable only to return it on the next line. Examples are the change operation lookups, the object version read and the delete-by-revert branch. These redundant temporaries clutter the code and trigger static-analysis warnings. Return values directly instead, with no change in behaviour. This is part of the same cleanup across the transport and persistence services.

In the object access service, the delete-by-revert branch stores the result of deleteByRevert(newObjectVersion) in a final local and returns it. The branch just above it already returns that same call directly. The anonymous lookups do the same thing: they read a change operation through persistenceService.readChangeOperation(changeOperationKey, applType, locale), or an object version through readObjectVersion(objectVersionIdGUID), into a final local and then return it. None of these locals is used again, logged or checked for null, so inlining them cannot change what is returned or which exceptions are thrown.

Each call stays inside its existing try block, so the catch clauses for ChangeOperationNotFoundException and ObjectVersionNotFoundException still apply exactly as before. I'm inlining rather than renaming or restructuring so the change stays purely mechanical and easy to review. The same pattern is being fixed in the transport and persistence service classes. There is no new behaviour to test. The existing tests for delete-by-revert and for the change-operation and object-version lookups, including the not-found paths, should keep passing unchanged.